This image view uses unexplained bare numbers in two places. One is the API-level check that decides how the background is cleared once a bitmap arrives. The other is the crop anchoring value passed when loading a local resource. Readers cannot tell what these numbers mean. I want both expressed in the platform's own named terms, so the intent is obvious, with no change in behaviour.

In needRefresh, the code compares NLDeviceHelper.getApiLevel() against the literal 16. It then calls setBackground(null) on newer devices and setBackgroundDrawable(null) otherwise. In load, it builds an ImageResizerInput whose last argument is the literal 49. That argument is probably a gravity-style value telling the resizer where to anchor the crop. API level 16 is Build.VERSION_CODES.JELLY_BEAN, the release that introduced setBackground. And 49 equals Gravity.TOP (0x30, which is 48) combined with Gravity.CENTER_HORIZONTAL (0x01). So the crop anchors to the top and centres horizontally. Writing these as named constants costs nothing at runtime, because they are compile-time ints. It also documents why the numbers are what they are. That is better than a comment next to a magic number, which could drift out of date.

The only additions this needs are imports for android.os.Build and android.view.Gravity. The comparison and the argument value stay numerically identical. The >= boundary is the same, and the combined gravity still equals 49, so no edge cases change. Whatever ImageResizer does with that argument is worth a quick look, to confirm it really reads it as Gravity flags. A test should pin down two things. First, the crop of a tall resource still keeps the top, horizontally centred. Second, the background is still cleared on both sides of the API-16 boundary.